Sharing a single status file to WhatsApp goes through a redundant `as Parcelable` cast on the share URI, along with an import that exists only for it. This is clutter with no effect on behaviour. The share code should read cleanly and share exactly as it does today.

In `WhatsAppShare`, when `files.size == 1` the code sets `ACTION_SEND`, gets a URI from `FileExtKt.getUriForFile(files[0], context)`, and puts it under `Intent.EXTRA_STREAM` using `uri as Parcelable`. That cast is the only reason `android.os.Parcelable` is imported. A `Uri` is already `Parcelable`, so I expect Kotlin to pick the `Parcelable` overload of `putExtra` without help, and the cast and the import can both go. If the helper returns a nullable `Uri?`, `putExtra` still accepts it through the nullable `Parcelable` parameter, so a null URI is put as a null extra, where the `as Parcelable` cast would have thrown before.

The multiple-file branch with `ACTION_SEND_MULTIPLE` is not affected. The same kind of cleanup is being done in `SavedFragment` (dropping a `Serializable` cast) and in `BaseViewerActivity`, so the single-file path is worth tidying to match. There is no behaviour to test beyond confirming it compiles and that sharing one file still attaches the stream.